The trip storage interface no longer matches how the trip manager uses it. The manager expects to look up, delete and insert-or-replace trips by their string id, and to clear out trips older than the retention window. The interface offers none of this. It also exposes a delete-by-numeric-id that fits neither need. Its names should line up with the other storage interfaces so that old-trip cleanup and trip saving work again.

Today the interface offers insertTrips, updateTrips, deleteTrips, getTripByKey, observeTripByName, observeTripsBetween, observeSafeKmsBetween and deleteTripById(long). The trip manager calls getById, delete, insertOrUpdate and deleteBefore on it, the same naming it uses for the driving session store. I am aligning this interface with that convention rather than bending the callers back to the old names. Trip ids are strings, so deleteTripById(long) does not fit. What clearOldTrips really passes is a cutoff time, so that method becomes deleteBefore(long timestamp), documented as deleting trips that started before the given time. insertOrUpdate takes a single trip and replaces any stored trip with the same id, which is what saveTripEntity needs. The observe-by-name lookup turns into getTripById keyed on id, and observeTripsBetween and observeSafeKmsBetween take get-prefixed names. observeTripsWithin and deleteTripsBetween keep their names, and the class comment needs updating to refer to getTripsBetween.

The implementing class needs matching queries and a replace-on-conflict insert. Any other callers of the old names probably still need a look. Tests should check that insertOrUpdate replaces a trip with the same id rather than duplicating it. They should also check the deleteBefore boundary, where a trip starting exactly at the cutoff is kept, and that its returned count is correct. Finally, getById and getTripById should resolve by the string id.